The id counters and id maps for trapdoors and springs in the race scene have generic names like bodyById, spriteIndex and baseSpeed. These names hide what the ids mean in the 'g' and 'h' messages. Rename them after the objects they track so the multiplayer sync code reads correctly.

RaceScene keeps two counters, bodyIndex and spriteIndex, and two maps, bodyById and spriteById. At every map load they are reset and then filled in creation order. addTrapdoor puts each trapdoor body in bodyById, and the 'g' message looks a body up there to start it falling. Springs work the same way through spriteById and the 'h' message. FallingObstacleSprite copies the counter into a field called baseSpeed. That is misleading, because the value is the trapdoor's id, and it is what gets broadcast with 'g'. I am renaming the fields to trapdoorIndex, springIndex, trapdoorById and springById. I am renaming baseSpeed to trapdoorId.

This is a pure rename. Behaviour and the message format stay the same. The comments that name the old fields need updating too, in RaceScene, BouncingSprite and FallingObstacleSprite. Tests reach the map by its field name through reflection, so the trapdoor test has to look up trapdoorById. It should still find map2's first trapdoor under key 0 at y 5.